When a like or other content action is shown right away and the server call then fails in some way, the shown state is not always undone. A network failure or a successful reply with a non-"success" status reverts it. A null response, an HTTP error, or a reply whose status is "error" does not. The screen then keeps showing an action that never took effect. Every failed outcome should undo the shown state.

In each branch of `ContentActionCallback.onResponse`, the outer condition accepts only a successful response with no error body, a non-null body and a non-null status other than "error". Inside it, a "success" status returns early. The current comment says a successful body with any other status rolls back in that inner path. Everything else falls through and only sets `flags[0]` to false. That covers a null response, an unsuccessful one, and an "error" status. No rollback is published for those cases, which is the cause. The fix belongs at that fall-through point: publish the state `!liked` for this `contentId` and `contentType` before clearing the flag. Cases 0 and 1 publish through `ContentRepository.publishContentState`, and the default case through `AuthService.updateSiteState`, so each case keeps its own owner. I also need to confirm that the inner non-"success" path really returns after its own rollback. If it did not, it would now publish twice.

This matches what `onFailure` already does, and the outdated comment has to say so. The same gap probably exists in `DispatchingCallback`, where a failed response only writes false to the result. Its site-state revert needs the same treatment. Tests should pin down several outcomes. A null response, an HTTP error, and an "error" status should each publish the opposite of `liked` exactly once and clear `flags[0]`. A "success" reply should publish no rollback. The default case should go through `AuthService`.